When a tester picks the Custom environment on the starter screen and enters a server address, the run does not reliably use that address. The starter appears to reach the server with the base URL it had before the choice was made. Separately, during a maintenance outage the app should show the outage dialog without restarting itself, and Retry should carry on to the disclosure once the outage ends. The wanted outcome is that the chosen environment serves the whole run, from sign-in to the accounts screen, and that maintenance is caught by the starter's own check first.

Today every screen derived from BaseOrbActivity calls inject on the application component in onCreate, and that includes StarterActivity. For the starter, onCreate comes before the environment is chosen. As the behaviour suggests, the API graph keeps whatever base URL it was built with, so the starter holds objects pointing at the default URL instead of the one the tester picks. A custom environment set through the environment dialog therefore probably never reaches the calls the starter makes. Injecting this early may also start server traffic before the starter's own version and maintenance check. If such a call meets maintenance, it probably restarts the app rather than leaving the outage dialog in place.

The cause is the order of operations, not the URL handling itself. I want the starter to skip the shared injection in BaseOrbActivity.onCreate and inject itself only after the environment is set up, in postEnvSetup. I still need to confirm that StarterActivity really does that there. One alternative is to keep the early injection and rebuild or re-point the graph after the choice. That leaves two graphs alive and stale references in the starter, so I prefer to delay. The guard on StarterActivity returns straight after sInstance is set and before inject, so everything below inject in onCreate is also skipped for the starter. I need to check that none of that later setup is something the starter depends on.

The edge cases I see are these. The environment chooser only appears when the base URL contains an environment placeholder, so the test sets a templated base URL before launch. Custom is the last entry in the list. An address without a scheme must be rejected with the "URL is malformed" toast, and the dialog must stay open for a corrected entry. For maintenance, the outage dialog's Retry must repeat the check against a server that comes back on the same port. It must then move on to the disclosure instead of reopening the outage.

For the tests, I am extending the sign-in helper so it can continue from an already-launched starter. That way the custom-environment test can drive the dialogs first and then run the normal disclosure and web sign-in. The existing helper keeps its signature by delegating with a freshly launched starter.

The tests should pin down two things. First, a starter that meets maintenance shows the outage dialog, shows no disclosure and starts no other activity, so the app is not restarted. After the server is restarted on the same port, Retry leads to the disclosure. Second, choosing Custom rejects a bad address with the toast, then accepts the stub server's address. The run then signs in, leaves that address stored as the base URL, and shows the account ending in 1001 on the main screen. That proves the chosen server answered the whole run.